The generated-style binding classes for the detail screens find their child views through a project-local `ViewFinder` helper. Each class calls it differently: `findRequiredView(id, view)` with explicit casts, `findViewById(id, rootView)`, or `findChildView(...)`. This is inconsistent, adds a homegrown dependency to every binding, and makes these classes look unlike standard AndroidX view binding code.

The bindings should use the standard AndroidX view binding lookup instead. Behaviour must not change: every required view is still checked, a missing view is still reported under the right ID, and a view of the wrong type still fails.

Today `DetailExtendedBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns `id`, then calls `ViewFinder.findRequiredView(id, view)` and casts the result to the expected widget type: `AppCompatImageView`, `ConstraintLayout`, `LinearLayoutCompat`, `MaterialTextView` and so on. If a lookup returns null, the current `id` names the missing view. Each call is followed by a null check, so I read the helper as returning null rather than throwing, whatever its name suggests. The sibling bindings, `DetailBinding6`, `DetailSheetBinding` and `DetailLayoutBinding4`, do the same job through `findRequiredView`, `findViewById` or `findChildView` on the same helper, each with its own argument conventions.

The need is consolidation. A private helper in a `viewbinding` package duplicates what `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` already provides. That method is generic in its return type, so each assignment can drop the explicit cast and let the declared field type drive it. I prefer this to keeping `ViewFinder` and merely unifying its method names. The AndroidX call is what generated bindings normally use, and it lets the local helper go away entirely. Whether anything else still references `ViewFinder` needs a look before it is deleted.

Three details need care in this file. First, the argument order flips from `(id, view)` to `(view, id)`, so I have to write every call in the new order. Second, the `id = ...` assignment must still come immediately before its own lookup, as the header comment requires. I am not touching that ordering, so the failure message keeps naming the right view. Third, two lookups are never stored: `R.id.container` and `R.id.guideline_center` are only tested against null. For those I keep the `(RelativeLayout)` and `(Guideline)` casts so the generic call still has a concrete type.

The comments about type strictness still have to hold. For example, a plain `LinearLayout` on the button row must throw `ClassCastException`, and an `AppCompatTextView` under `R.id.detail_price` must fail while a `MaterialTextView` passes the `AppCompatTextView` slots. With a generic return the cast happens implicitly at the assignment to the declared type, so those statements should remain true. The `R.id.layout_load` note also stays accurate: it is typed `LinearLayout` here and `RelativeLayout` in `ProgressBinding2`. One edge case I want to check is whether `findChildViewById` searches only the root's children and not the root itself. If it does, any required ID set on the root view itself would stop matching. I need to confirm that none of these IDs sits on the root, which is cast to `ConstraintLayout` only after all lookups succeed.

Beyond this file, the same swap applies to `DetailBinding6`, `DetailSheetBinding`, `DetailLayoutBinding4` and probably other bindings that import `viewbinding.ViewFinder`. Each needs its import replaced with `androidx.viewbinding.ViewBindings`. The build probably needs a view binding artifact recent enough to include `ViewBindings`, and that dependency still needs a look.

A test should inflate each affected layout and confirm that `bind` returns populated fields. It should remove one required view at a time and assert that the failure names exactly that ID, which pins the `id` ordering. It should also swap a view for the wrong type to confirm the `ClassCastException` cases above, and confirm that a `MaterialTextView` is still accepted where an `AppCompatTextView` is declared.